Across the activities, the generated view-binding classes are referred to by their layout-derived names, such as ArtistDetailsBinding or NowPlayingBinding. From the name alone you cannot tell that a binding belongs to an activity screen. The activity code should refer to its binding by an Activity-prefixed name so that screen bindings read consistently, while the layouts and how they behave stay exactly as they are.

ArtistDetailsActivity extends BaseActivity with ArtistDetailsBinding as the type argument and passes ArtistDetailsBinding::inflate as the binding provider. The generated class name comes from the layout file. Renaming the layout would ripple into resources and possibly other users of that layout, so I would rather leave it alone. A Kotlin import alias, ArtistDetailsBinding as ActivityArtistDetailsBinding, gives the code an Activity-prefixed name without touching the generated class. At runtime nothing changes.

The alias has to be used in both places: the generic type argument and the ::inflate reference. Any other mention of the old name in this file would stop compiling once only the alias is imported, so I still need to check the rest of the file. The same treatment applies to the other activities, for example HideFolderList, ScanMedia, EditTags, NowPlaying, AlbumDetails, NowSongList and BrowserLyric. Nothing new needs a test beyond a successful build and the screen still inflating correctly.